The background panel's setup method names its label views textView, textView2, textView3, textView4 and textView5. These names say nothing about which label each one is. Anyone reading or changing the panel has to follow each name back to its findViewById call to learn whether it is the title, the subtitle, the hint, the picture-list heading or the pattern-list heading. The menu panels have the same problem with their layout0 and numbered text views. These locals should carry names that say which label they are, so the setup code reads plainly. What the panel shows and how it behaves must stay exactly the same.

Right now initViews in BackgroundPanel inflates the background_panel layout and looks up five TextViews. For each one it sets AppConfig.fontDefault as the typeface and then sets text from a string resource. The five strings are the background title, the background subtitle, the hint (passed through AppConfig.capitalizeFirst), the picture list title and the pattern list title. The locals holding them are numbered textView through textView5. Those names carry no meaning, and the numbering only reflects the order of the lookups.

No behaviour is wrong here. The cost is to the reader. The hint line is the only one that capitalizes its text, and with a name like textView3 that stands out less than it should. I want each local named after the label it holds: titleLabel, subtitleLabel, hintLabel, pictureListLabel and patternListLabel. Each name follows the view id it is looked up by, so the mapping is easy to check against the ids. I thought about pulling the repeated "find, set typeface, set text" sequence into a helper, since the code clearly invites it. But a helper would also have to handle the capitalizeFirst case and the mix of getText and getString calls. That is a structural change, not a naming one, so I am keeping this to renames and leaving the statements and their order as they are.

These are method-local variables, so renaming them has no effect outside initViews. The view ids, the two different ViewIds references (the app.res2 one and the unqualified one), the resource lookups, the fields such as sureiv, listpicture, bg_add_pic and hwlist, and the roundView1 side-marker setup all keep their current form. I need to rename every use inside the method so the code still compiles and none of the old names are left behind. Each local is used three times, in the lookup, the typeface call and the setText call.

The same clean-up belongs in the sibling panels so the naming is consistent. In MenuPanel and EditMenuPanel, layout0 is the menu_bar LinearLayout that runs the one-time slide-in animation, so it becomes menuBar. EditMenuPanel's numbered TextViews for delete, animation, mirror, rotate and the other actions get the same treatment. There the animation logic, the shared "singbar_animation" preference key and the order of calls stay the same, and only the variable names change.

Since nothing observable changes, no new test is really needed. A successful build is the main check. If there is UI coverage, it should confirm that each label in the background panel still shows its expected string in the default font, and that the hint text is still capitalized.